The ripple animation callbacks in RippleView are anonymous classes buried inside performClick, so they are hard to read, document or test on their own. The rest of the project is moving its callbacks into small, named, documented classes in the same package, and RippleView should follow. What users see must not change: the ripple grows and fades as before, then the ripple-complete listener runs, then the normal click listener.

Today performClick builds a ValueAnimator from 0 to the farthest-corner distance over 300 ms. An anonymous update listener writes the animated value into radius and calls invalidate. An anonymous AnimatorListenerAdapter runs on end: it sets ripple to null, resets x and y to -1, invalidates, calls rippleCompleteListener if one is set, and finally calls RippleView.super.performClick(). I want both callbacks as package-level classes that hold the view as their owner. The catch is access. They touch private fields, and the end callback reaches the superclass click. For the fields, I drop private to package-private rather than adding getters and setters. That keeps the move mechanical and matches how the other classes in this effort expose state to their extracted listeners.

The super call cannot be made from another class. The listener also must not call owner.performClick(), because that is the overridden method: it would start a fresh ripple and loop forever. So RippleView needs a small package-private method that only returns super.performClick(). The order inside the end callback has to stay the same: reset state and redraw first, then the complete listener, then the click. The Animator and AnimatorListenerAdapter imports go away from RippleView. A test should drive the animation to its end and check three things. The ripple is null and x and y are -1. The complete listener fires once, before the click listener. The click listener fires exactly once, with no second ripple started.